The stream list screen builds its own SQL against the stream table, with inline rules for the special categories: all, uncategorised, favourites, and the "-6" and empty ids. It also parses each row's JSON itself and reads the sort preference key directly. This logic probably exists in other places too, so screens can drift apart on what a category holds or how the A to Z and Z to A choices are read. I want the stream list to use the project's shared lookups. The contents, filtering and ordering a user sees for each category must not change.

Right now `StreamViewModel` maps tv_archive and radio to the "live" stream type. It then either takes recent watches for category "-4" or builds a where clause on `table_streams` itself. "-1", "-6" and the empty id select everything of that type. "-2" excludes categories known in `table_categories`. "-3" joins `table_favourites`. Any other id filters on `category_id`. The Gson parsing happens in a private `readData`, and the sort order comes from `Prefs.getString("sort_order_$type", "1")`. None of this belongs in a view model, and it duplicates knowledge the database layer should own.

I plan to hand category selection to `repository.streamDb.getStreams(categoryId, streamType)`. I'll fold "-6" and "" into "-1" before the call, since the view model treated them the same as "all" and I don't want the database helper to have to know those aliases. That way `readData`, the `Cursor` import and the `Gson` import all go. I still need to check that `getStreams` applies exactly the same "-2" and "-3" subqueries and the same `ORDER BY id`. Otherwise the favourites and uncategorised lists will silently change. It must also return a mutable list, and so must `getRecentWatches`, because the result now flows straight into `retainAll` and the in-place sorts. The sort preference moves behind `DisplayUtils.getSortOrder(type)`. I need to confirm it reads the same key with "1" as the default, so existing user choices survive. This goes together with the EPG helper now using a shared timestamp parser.

The radio `retainAll`, the "2"/"3" sorting and the case-insensitive name filter stay as they are. A test should check each category id, including "-6" and "", against the old row sets and order. It should also check that radio stays limited to the "radio" stream type and that a stored sort preference is still honoured.